The locking service and several nearby classes hold dead statements. These are values computed and thrown away, locals that are never read, and an unused field. They add noise and make the app-lock flow harder to follow. Clean them out so the code reads plainly, with no change to what the service or the other classes do.

In LockerService, the branch that takes the newest package from usageStatsSortedMap also calls Integer.toString(System.identityHashCode(service)) and discards the result. The lock path copies appInfo.packageName into a local pkg only to pass it once to AppLockHelper.activateLock. The private boolean running field is never read. None of these affect behaviour. Dropping the call and the field, and passing appInfo.packageName straight to activateLock, keeps the same argument and the same order of calls. The isLockActive check, the intent extra and the task interval stay as they are.

The same kind of leftover appears in other classes. There are unused locals in AttemptCounter, AppLockManager and IncidentStore, discarded StringBuilders in MessengerSecurityPresenter and ThiefPhotoLoader, and unused strings in IntruderAdapter. InstalledAppsLoader aliases pi.applicationInfo as ai while appInfo is already in use, and I'll need to confirm the two refer to the same object before swapping. Tests should pin down that a locked package still triggers activateLock with its package name and starts SplashActivity only when no lock is active.